The PromoTask serializer does not fit the serialization types the rest of this module is built on. It imports a set of library-internal classes directly (descriptor, composite encoder and decoder, the lazy holder, the primitive serializers), while sibling serializers such as those for PromoTaskModel, AccordionDetailsDto and ShoppingListDto are being moved off the same imports. Its int-element encode call also contradicts the comment above it about argument order. The serializer should build against the project's own types and keep exactly the same twelve-element format: names, order, optionality and nullability unchanged.

Right now PromoTaskDTOSerializer builds a PluginGeneratedSerialDescriptor for twelve non-optional elements. It reads the status, awards, images and links serializers from PromoTask.childSerializers, which is typed as an array of kotlin.Lazy, at indices 2, 9, 10 and 11. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and decoding and encoding go through CompositeDecoder and CompositeEncoder, all pulled in from kotlinx.serialization. The sibling serializers are being moved to the project's own types together with this one, so leaving this file on the library imports would make it the odd one out. It probably would not line up with what PromoTask.childSerializers actually holds either.

The most concrete defect is the call that encodes currentValue at index 7. The comment just above it says this encode call, unlike the others, takes the index first and the descriptor last, yet the code passes the descriptor first. So the call does not match the encoder it is meant to use. I will reorder it to take index 7, then promoTask.currentValue, then the descriptor. I will leave every other encode call in descriptor-first form, because the comment singles out only this one.

For the types, I will follow the sibling serializers. The descriptor becomes PluginSerialDescriptor, built with the same fully qualified name, the same count of 12 and the same addElement calls. The holder arrays in childSerializers, deserialize and serialize become ValueHolder7[], matching PromoTaskModel and AccordionDetailsDto. In deserialize, the status, awards, images and links lookups are cast to ValueSerializer2, the cast AccordionDetailsDto now uses for its nullable list. The encoder local becomes StructuredEncoder. In childSerializers, the nullable wrapper here is reached through BuiltinSerializersKt.c, while the other serializers still call getNullable. I still need to check that c really is the nullable helper on this project's BuiltinSerializersKt and not some other function. The KSerializer casts in the serialize path for indices 9 to 11 stay as they are. I also need to check that those casts, and the CompositeDecoder local that loses its import, still resolve against the new types.

I am not making a broader rewrite, such as collapsing the Lazy lookups into fixed serializer fields, even though the repeated valueHolder7Arr[n].getValue() pattern suggests it. The siblings keep the holder array, and staying in step with them keeps the element-index contract in one recognisable shape. The serializer's behaviour should not move at all. The deserialize loop keeps its mask bits (4 for status, 512, 1024 and 2048 for the three lists). Repeated elements are still decoded against the previously read value, and nullable elements are still written even when null.

The edge cases are mostly about nullability. The codeTc string, the targetValue int and the three lists have to stay nullable in childSerializers, and status at index 2 must not be wrapped. If the helper behind c turned out not to be the nullable wrapper, a null awards or targetValue would fail at runtime even though everything compiles, so that check is the main risk. The order in childSerializers must also stay aligned with the addElement order, since index 7 is the only plain int and index 8 is the nullable one.

A test should round-trip a PromoTask with every field populated and again with codeTc, targetValue, awards, images and links set to null, and check that the output is unchanged. It should confirm that currentValue comes back as written, which exercises the reordered int call. It should also assert that the descriptor reports 12 elements with the expected names, all non-optional.